The test class for FeatureFlagHelper also checks the PromoProminenceFlag gate. That check is about a consumer of the helper, not the helper itself. Gate-level checks should sit with the other flag-gate tests, so that the helper's test covers only the helper's own behaviour.

FeatureFlagHelperTest covers the helper's own lookups, such as getBooleanVariant returning true, null, or null depending on the feature and variable. Alongside those it has one test, `the promo prominence gate follows its flag`, which builds a PromoProminenceFlag on top of FakeFeatureFlags and asserts that isPromoProminenceEnabled follows "promo_prominence_enabled". Because of that test, the helper's test depends on the feature.flag package. A FlagGatesTest now groups the gate classes (checkout, carousel, promo prominence), and it holds the same promo assertion word for word.

So I am moving the test rather than copying it. I delete it here, along with the PromoProminenceFlag import that nothing else in this class uses. I also make sure the class's closing braces still balance after the cut. I keep assertTrue and assertFalse, because the remaining tests probably still use them. Coverage does not change: the enabled case and the default-off case are both still asserted in the new location.